The pro-locked background of the pro screen no longer builds against the current purchase module and launcher utilities. Its adapter item types, base-class lifecycle hooks, URL opener, adapter setup and animation helpers have all been renamed or removed. I want the screen compiling again and looking and behaving as it does now. The special-offer promotion should still read as two phrases joined by a dot. The two help buttons should still open their links. The background should still fade out before it is torn down and slide in once its base setup is done.

Right now the background builds a list for `PurchaseAdapter` out of `BulletPoint`, `BulletType`, `Button`, `Headline` and `Promotion`. It takes its context from `sheetHost.appComponent.settings`. It builds the promotion text with a `concatStrings` helper that needs `activity`. It opens links with `UrlOpener.open`, builds the adapter from `appComponent.settings` and fills it through `submitList`. Its animations go through `awaitAnimator` and `ActivityAnimations`, and the motion layout is wired up with `fadeIn` and `setRubberBandLayout`. The lifecycle overrides are `destroyAndWaitForAnimation` and `startAnimation`. The purchase module and launcher utilities have moved on to new names, so every one of these references is now stale.

The item classes are now `BulletPointItem`, `Category`, `ButtonItem`, `HeadlineItem` and `PromotionItem`. I could rename every call site, but I'll import them under the old short names instead. The list-building body is long and reads well as it is. Aliased imports keep the change to the import block and make it easy to see that no item has changed. `PurchaseItem` keeps its name. For the context I'll go straight to `sheetHost.appComponent.context` instead of going through settings. I'll take `skuState` from `billing.skuState`, since `billing` is already the view model.

`concatStrings` is gone. I'll use `context.getString(R.string.concatenation_dot, …)` and pass in the two resolved strings. That assumes `concatenation_dot` is a format string with two string arguments, which I still need to check in the resources. If it isn't, the promotion text will come out wrong with no error. The trial condition around this block stays as it is. The buttons switch to `UrlOpener.openUrl` with the same URLs. The adapter is now built from `sheetHost.appComponent` and filled with `submitItems`. The motion layout gets `applyInsetsWithPadding(TopInsetPadder)`, and its rubber-band layout is set through the property.

`ActivityAnimations` and `awaitAnimator` no longer exist, so I'll write the animations inline with `animate()` and the module's `awaitAnimationEnd`. The teardown hook becomes `removeBackground`. It fades alpha to 0 and only then calls super, so the view stays attached while it animates. The start hook becomes `onStartSuspend`. It calls super first, then sets `translationY` to a quarter of the height and animates it back to 0. There is one edge case here. If the view hasn't been laid out yet, its height is 0 and there is nothing to slide, so the view just appears in place. That is acceptable, but I should check whether the base class runs this hook after layout. After the fade, alpha is left at 0. That doesn't matter because the view is removed right after.

Other code has to agree with this. The new `PurchaseProActivity` builds `ProLockedBackground(this)`, calls `onCreateSuspend()` and later `removeBackground()`. My override names need to match what the base class declares now. The layout must still provide `recycler_view`, `motion_layout` and `rubber_band_layout`. Any other callers of the old `ActivityAnimations` or `UrlOpener.open` probably need the same treatment, and I should look for them.

A test should pin down the ordering. In `removeBackground`, the fade has to finish before super runs. In `onStartSuspend`, super has to run before the slide. It should check that the promotion item carries the dot-joined text of the two strings, that the adapter gets the full item list, and that each help button opens its own URL. It should also check that `translationY` ends at 0 after the start animation, including when the view's height is 0.